Every email send (plain, with an attachment, and the third form) opens an SMTP connection and never closes it. The connection stays open after a successful send and after a failed one, so a busy server piles up idle sockets on the mail host until they time out. Each send should end its SMTP session cleanly, whether the send succeeded or failed. A problem while closing must not turn a send that got through into a reported error. The "success.emailSent" and error results callers see today should stay as they are.

All three send methods in EmailHelper follow the same pattern. They look up "mail/Session" through JNDI, call createTransport(sess), build a MimeMessage and send it. Any exception lands in a catch that sets sendEmailResult to "error.email.unspecified" and adds to reasonCode. createTransport calls connect() when the host and port settings are present, and it does this before the message is built so that SMTP connect errors hit the catch first. The transport is a local declared inside the try block, and nothing ever calls close on it. Each connected send therefore leaves its SMTP session open, on both the success path and the failure path.

My fix is to give each method one place to close the connection no matter how the try block exits. I move the Transport declaration above the try and set it to null, assign it from createTransport inside the try, and close it in a finally block. I also add a small private static close helper so the three methods don't each repeat the same guarded try/catch. The helper skips a null transport. That covers a failure in the InitialContext or session lookup before createTransport returns. It also catches any exception from close and only logs it with logger.error. That detail matters. A send that reached the server has already set sendEmailResult to success, and a failed QUIT afterwards must not change that result.

I considered try-with-resources, but I'm not choosing it. Depending on the JavaMail version, Transport may not be AutoCloseable. Even where it is, an exception from close would either be thrown into the existing catch, turning a delivered mail into "error.email.unspecified", or be suppressed in ways that are harder to control. An explicit finally block that swallows close errors keeps the result strings callers rely on exactly as they are. Wrapping the whole method body in a larger restructure would also touch far more of these three methods than the leak needs.

Some edge cases need care. If createTransport itself throws during connect, the assignment never happens, the variable stays null, and close does nothing. When the settings don't trigger connect(), close runs on a transport that was never connected. That is probably harmless, and any exception it throws is only logged anyway. A send that connects and then fails, for example on a bad recipient address or a missing attachment, now reaches close through the finally block. That is the main case the leak came from.

For the test, the SMTP Session bound into JNDI in OutsideServicesTest needs to become a static field, so the test can turn on debug output into a byte buffer before the sends and turn it off afterwards. Counting the "QUIT" lines in that trace then gives the number of sessions that were closed. Each send in emailInThreeForms that opened a connection should produce one QUIT, whether it succeeded or failed, which comes to five. The existing assertions on the result strings and on the three received messages stay as they are, so the test also confirms the results are unchanged.